The profile screen subscribes to the view model's error stream but never cancels that subscription. When the fragment's view is destroyed, the subscription stays alive, which can leak the fragment and deliver error callbacks to a dead view. The subscription should end with the view's lifecycle.

Today handleProfileBusiness calls subscribe on viewModel.errors with a FunctionConsumer wrapping a ProfileFragmentCallback that holds this@ProfileFragment. It drops the returned handle, so nothing ever disposes it. The view model probably outlives the fragment's view, so the stream keeps a reference to the fragment. Errors emitted after the view is gone would still call into it.

I'll collect the returned handle in the fragment's existing `disposables` container. I still need to check where it is declared and that it is a composite that supports add and clear. Then I'll override onDestroyView to call disposables.clear() before super. I choose clear rather than dispose so the container stays usable if the view is recreated and onViewCreated subscribes again. I pair the cleanup with onDestroyView rather than onDestroy because the subscription is set up per view. A test should check that after the view is destroyed, an error emission no longer reaches the callback, and that subscribing again after the view is recreated still works.